The video player view still builds its media-info overlay and its "speed not supported" message on a separate set of player base classes, track and format wrappers, and string constants. The other player views are moving to a shared base player, the ijk library's own track and format interfaces, and the app's string resources. This view has to follow them. Otherwise the player views disagree about types, the overlay's codec details can break, and strings live in two places. The overlay's content and labels, and the speed message, should stay the same.

Today VideoPlayerView extends a BasePlayer from app.playerbase. Its debug info text finds the selected video and audio tracks through PlayerTrackHelper.getTrackIndex. It walks an array of MediaTrack, reads a MediaFormat from each track, and checks that format against an IjkMediaFormat from app.playermedia. Every label comes from PlayerStrings: duration, track number, type, language, codec fields and the track type names. So does the toast shown when setSpeed has no video view to act on. The sibling IjkPlayerView is being moved onto app.core.BasePlayer, the library's ITrackInfo and IMediaFormat, and R.string ids in the same pass. LiTVPlayer is also changing alongside. Leaving this view on the old set would split the player views across two type hierarchies.

The root issue is that mediaPlayer is an IMediaPlayer from the ijk library. Its getTrackInfo hands back the library's ITrackInfo, and getFormat on those returns IMediaFormat. The view should speak those types directly rather than parallel wrappers. The instanceof check matters most. The format object is the library's, so testing it against a different IjkMediaFormat class would probably never match, and the codec, profile, pixel format, resolution, frame rate, sample rate, channel and bit rate lines would silently vanish. I switch the check to tv.danmaku.ijk.media.player.misc.IjkMediaFormat.

For the selected-track lookup I use MediaPlayerCompat.getSelectedTrack(mediaPlayer, type) with 1 for video and 2 for audio. IjkPlayerView uses the same helper, so both views resolve selection identically. I could keep PlayerTrackHelper alive just for this class, but then two helpers would answer the same question and could drift. Strings go to R.string with the same names: DURATION, TRACK_NUMBER, SELECTED_VIDEO and the rest. That keeps the mapping mechanical. I still need to confirm each of those ids exists in com.normedex.tyt.R. I also need to check that TRACK_NUMBER is a format string that takes the index argument, as the getString(id, index) calls expect.

The behaviour of the text itself should not move. Video is tested before audio, so an index equal to both selections is labelled video. Codec details appear only for IjkMediaFormat instances, and only for track types 1 and 2. Other tracks get their number, type and language and nothing more. trackTypeName keeps mapping 1 to 5 to video, audio, timed text, subtitle and metadata, and anything else to unknown. A null track array still just yields the duration line. The toast branch in setSpeed is still reached only when no video view exists, and it logs the same message.

Beyond this file, the old app.playerbase, app.playertracks and app.playermedia types and PlayerStrings probably lose their last users once every player view is moved. I should search for other references before deciding whether they can go. Anything that depended on VideoPlayerView being an app.playerbase.BasePlayer needs checking against app.core.BasePlayer, including overridden method signatures. PlayerListeners stays as it is.

A test should pin down the info text for a fake IMediaPlayer with one video and one audio track whose formats are library IjkMediaFormat. Each should carry the right selected suffix and its full detail lines. A track with a non-Ijk format should show only number, type and language. The test should also cover the case where both lookups return the same index, which must show the video label. Track types 3, 4, 5 and an out-of-range value should map to the expected names. Finally, the toast should use the NOT_SUPPORT_SPEED resource when there is no video view.